The profile settings screen no longer builds. It still uses older names for the app's resources, the stored preference values (the default ringtone, notification and alarm sounds, and the on/off setting), the settings switch in its layout, the confirm dialog's callback and the view model's user-check call. The rest of the app now uses different names for all of these. The screen should compile against the current code and behave as before: restore and save the switch, reset default sounds only after confirmation, and re-check the signed-in user on resume.

ProfileFragment is out of step with the code around it. It imports app.R, but resources now come from com.welmevan.funny.collections.R, which the sibling InfoAccountFragment already uses. It also imports analytics.sendGoToScreenEvent, and nothing in the parts I'm touching calls it. I should confirm nothing else in the file uses it, then drop the import. The preference properties it reads are defaultRingtoneUri, defaultNotificationUri, defaultAlarmUri and isSwitchOn, and on the layout binding it uses switchSetting. The helper and the binding probably expose default_ringtone_uri, default_notify_ringtone_uri, default_alarm_uri, isShowNotification and toggleSwitch instead. I want to check those names against the helper and the generated binding before I rely on them.

The callers are the same story. ConfirmDialog takes its callback through setOnConfirmListener, not setOnConfirm. The view model's user check is checkInformationUser, and its result arrives through getInformationChecked, where the fragment expects fetchUserInfo and userInfoLoaded. BaseViewModel already drives an informationChecked flag, and the Kotlin getter for it probably resolves to getInformationChecked. That flag is now set with postValue, so it can arrive a moment later. The observer doesn't care, because it still returns early on false and acts only on true.

I'm renaming the call sites rather than adding aliases with the old names to the helper, dialog and view model. Aliases would keep two names alive for the same thing, and InfoAccountFragment has already moved to the new names. This stays a rename only. The three default sounds are still set in ringtone, notification, alarm order inside one try, so an exception skips the rest and is only logged. The switch still gets its stored value before the listener is attached, so restoring it doesn't write it back. The reset still runs only on a positive confirmation. onResume still fetches only when email is non-null and signedIn is true, still passing BillingManager.getInstance().

A test should pin down that behavior against the new names. Restoring isShowNotification into toggleSwitch should not trigger a write. Toggling the switch should store the new value. A confirm callback with false should leave the default sounds alone, and true should reset them. The observer on getInformationChecked should do nothing on false. A resume before the account observer has set email and signedIn should not call checkInformationUser.